The materials screen (PotatoesActivity) has noisy, redundant type casts. Its pull-to-refresh header and footer are cast explicitly to their interface types, and the search-clear action casts a null to CharSequence? before clearing the input field. These casts add nothing and bring in extra imports. The screen should behave exactly as it does now, with this setup code reading as plain, idiomatic Kotlin.

In initView, PotatoesActivity passes MaterialHeader(this) to setRefreshHeader with an explicit cast to RefreshHeader, and passes ClassicsFooter(this) to setRefreshFooter with a cast to RefreshFooter. Those two casts are the only reason the RefreshHeader and RefreshFooter imports exist. In the RxView click handler for main_search_del, the search text is cleared with mEtContent.setText(null as CharSequence?). MaterialHeader and ClassicsFooter probably already implement the header and footer interfaces, so the casts can be dropped and the two imports go with them.

The setText case needs the most thought. A bare null could be ambiguous if more than one setText overload accepts a nullable argument. Kotlin resolves setText(null) on an EditText, but I still need to confirm it compiles against the real type of mEtContent and that it picks the CharSequence overload. If it picks a different overload, the field is not cleared the same way. Because the goal is no behaviour change, the things to check are that the project compiles and that refresh, load-more and search-clear behave as before. Clearing the search should still empty the field, reset page to 1 and call presenter.list with an empty searchText. Other files get similar cleanup separately.